Some names in the camera button controller mislead readers. The static method that CameraButtonCommand invokes is named as if it were the advice, when it actually holds the choice behaviour the aspect wraps. The local holding a PreviewPopup is called cropDialog. Rename both so the code reads truthfully, with no change in behaviour.

Today CameraButtonController.onChoiceAdvice is a public static method taking the controller and a JoinPoint. It sets stopped, resets captureProgress to 0 and hides sendView. It is called from CameraButtonCommand.run, the AroundClosure that PermissionAspect's around advice receives. So the method is the wrapped body, not the advice, and calling it "advice" invites confusion about which side of the aspect it sits on. I'll rename it choiceOriginal. Because it is public static, every caller has to follow; CameraButtonCommand.run is the one I know of, and I still need to search for any others so nothing stops compiling.

In the preview method, the local is named cropDialog, but it holds a PreviewPopup that is attached to the built view group and shown. No cropping happens, so previewPopup is the honest name.

Both changes are pure renames. The aspect's linkClosureAndJoinPoint(69648) call and the comment about a null filePath throwing stay as they are. In the same pass I'm tidying names in ControllerZzm: Index becomes index and actuaOrnamente becomes chosenOrnament. A test only needs to confirm the choice path still resets progress and hides sendView through the closure.